The web card's lifecycle listener no longer fits the detail page's item lifecycle. The listener interface and its adapter now name the callbacks by page attach and detach. The web card needs to keep resetting its state and wiring its layout listener when its item is attached to the pager. It needs to keep clearing its JS interface registrations when the item is detached.

WebCardLifecycleListener extends LifecycleAdapter and overrides onAttach and onDetach. On attach it resets state and creates a WebCardLayoutListener for the presenter. On detach it resets state and calls presenter.clearJsInterfaceRegister(). The lifecycle interface now declares onPageAttached, onPageDetached, onPageVisible and onPageInvisible. The adapter implements those with empty bodies. SlideItem.onPageAttached(boolean) calls onPageAttached or onPageDetached on each listener in the caller context's pageListeners. Because of the @Override annotations, the old method names no longer compile against the new adapter.

The fix is a straight rename. I switch both methods to onPageAttached and onPageDetached and change the super calls to match, leaving the bodies alone. This class has no visible or invisible behaviour, so it has no reason to override those callbacks. Other listeners of this adapter probably need the same rename; I still need to check them. A test should check two things: attaching a bound item installs the layout listener, and detaching it clears the JS interface registrations.